Image filters still take a `ProgressReporter` as the first argument of `eval` (and of `postProcess`/`prepareSources` in the GL filters). The engine now hands filters a `Task` instead. Every filter signature, including the crop filter, should accept `Task` so filters compile and chain against the engine.

`CroppedImage.eval` takes a `ProgressReporter` named `reporter`, alongside the bitmap, progress values, parameter cache, sha1 and `EvalContext`. The crop logic itself multiplies every coordinate by the input width, y included. That logic does not depend on the reporter type, so only the import and the parameter type need to change. `ImageTransform.eval` is overridden here, and the other transforms (Blend, MaskBlend, ScaledImage, MeltImage, Text and others) declare the same signature. The GL filters' `postProcess` and `prepareSources` take the reporter too. All of these must switch to `Task` at the same time, or the `@Override` annotations stop matching.

I'm keeping the parameter name `reporter` to keep the change small. The base class and the engine callers probably change too and still need a look. A test only needs to confirm that a crop through the engine produces the same output dimensions as before.